Every model's child-visiting code casts the visitor's result back to the child's own type. This repeats the type by hand at each call site and can go wrong without notice. The result should come back already typed, so the casts can go and the compiler checks it.

In the `CoverPhotoModel$PhotoModel` visit code, `graphQLVisitor.visit(getImage())` is cast to `CommonGraphQLModels$DefaultImageFieldsModel` before the identity check against `getImage()`. If that check fails, a copy gets the new image. The same pattern repeats across many generated models, including the `visitModel` variant. Each cast only restates the argument's type. The compiler never checks that the visitor keeps that type, so a wrong cast would fail only at runtime.

I drop the cast here and at the matching sites. That only compiles if `visit` and `visitModel` return the type they are given, probably through a generic type parameter. That signature change still needs a look wherever the visitor is declared and implemented. Nothing else changes: the null guard, the identity comparison and the copy-on-change logic all stay. A test should pin down two things. A visitor that returns the same instance leaves the model uncopied. A visitor that returns a new instance puts it on a copy.